When a user opens the vendor search from the profile and then switches night mode, the activity is recreated and the system brings the vendor search back. It returns without its texts and listeners, so it is a broken, unusable dialog. After a night mode switch the search should be gone and the home screen should still show.

VendorSearchDialog gets its settings and callbacks from newInstance, when the caller builds it. On a configuration change the fragment manager re-creates it from saved state with a non-null bundle. That copy has none of those settings or callbacks, so it shows empty texts and its actions do nothing. Rebuilding the texts and listeners from saved state would mean serialising the callbacks, which are probably lambdas into the caller. I don't think that is workable. The simplest correct fix is for onCreate to dismiss itself whenever it is being restored. It still calls super.onCreate first as before, and setStyle after it.

The test should sign in and wait for the home's vendors card, then click the home's titleView and go through the profile dialog's "Search vendors" to open the search. Then it reconfigures the activity to "+night". It should assert that the recreated activity holds no VendorSearchDialog, and that the home's avatarView is still shown. That way the dismissal does not leave the screen blank.